The delayed-emit logic for playback reports needs to live outside PlaybackStatsSender, so it can be reused and tested on its own. Today that helper cannot get at the sender's per-content-type delay or its report stream, because both are private to the class.

PlaybackStatsSender keeps a MutableSharedFlow of PlaybackProgress with an extra buffer capacity of 1 in a private `events` property. An init block launches a collector on Dispatchers.IO. The private `delayFor` maps each ContentType to a wait: 2000 ms for ADS, 60000 ms for MUSIC, 2000 ms for VIDEO, among others. The function that waits the delay and then emits into `events` is moving to a separate top-level internal suspend function in the same module. From there it can no longer reach private members.

I widen `events` and `delayFor` to internal rather than public. That gives the moved helper and module tests access without exposing them outside the module. I considered leaving them private and passing the delay and flow in as arguments, but that would change every caller for no gain. The moved helper also reads `contentType` as a property instead of a call, so the accessor on PlaybackProgress probably changes too and needs checking. A test should confirm that the helper waits exactly `delayFor` for each type before the report shows up on `events`.